Change notifications in the model code are reported with bare integer ids such as 1537, 272 and 257. Readers cannot tell what each number means, and a typo silently breaks listeners. The senders and the listeners should refer to named, shared change ids so the meaning is visible and both sides stay in sync.

Right now Association calls markDirty(1537) in three places: when a component is set for a role, when only an id is set, and after ejecting a component. AssociationsList returns the same 1537 from getChangeTrigger and compares changeId against 272 to detect deletion. The link between these sides depends on literals that happen to match. The same pattern appears across AbstractModelObject (257, 258, 272), AbstractLocatableModelObject (513–515) and the component setters (769, 1281). I want each value declared once, on the interface that owns the concept: IAssociation for the from/to change, IModelObject for id, type and deleted, ILocatableModelObject for source fields, plus IDistinctModelObject and IComponent.

I am not changing behaviour. The numeric values must stay exactly as they are, because any listener I don't touch may still compare against the raw number. Defining the constants on the interfaces, and not as private statics, lets the AssociationsList trigger and the Association sender share one name. I still need to grep for the remaining literal comparisons in other listeners. A test should pin each constant to its current value and check that setting an association component still fires the list's change trigger.